The accelerometer listener checks the sensor type and picks out the axis values with bare numbers, and a comment has to explain what they mean. Replace those magic numbers with the platform's named values, so the code is readable without the comment. The behaviour must stay exactly the same.

Right now onSensorChanged in AccelerometerListener compares the sensor id against the literal 2. It then copies values[0], values[1] and values[2] into game.accelX, accelY and accelZ. A comment explains that 2 is the accelerometer and 0–2 are the x, y and z axes. The legacy SensorListener API comes with SensorManager constants for exactly these: SENSOR_ACCELEROMETER, DATA_X, DATA_Y and DATA_Z. Using them makes the meaning explicit, so the explanatory comment can shrink to the note that other sensors are ignored. This needs an import of android.hardware.SensorManager.

I'm also renaming the constructor parameter from targ to game so that it matches the field. This is the same cleanup being applied elsewhere, where raw window flags, paint flags and preference modes become named constants.

Behaviour must not change. Any test should confirm that an accelerometer event still updates all three fields with the right axis values, and that other sensor ids leave them untouched.